Redundant casts on findViewById results clutter the view-lookup code across the adapters, dialogs and fragments, and lint flags them. The casts should go so the code reads cleanly and the warnings stop, with behaviour left unchanged.

In MaterialsAdapter's ViewHolder constructor, each widget field (row_name, row_desc, row_price, row_thumbnail, row_letter_icon) is assigned from view.findViewById with an explicit cast to TextView, ImageView or MaterialLetterIcon. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in the products, denominations, purchases and sales adapters, in the add-material, add-product and camera dialogs, and in several fragments that look up the shared fab from the activity.

I am dropping the casts in every one of those places instead of suppressing the lint warning, since the fields are already typed. This depends on the project compiling against an SDK level whose findViewById is generic. That is worth confirming in the build config, because otherwise the build breaks. Runtime behaviour stays the same: a mismatched layout id still throws ClassCastException, just at the assignment instead of at the explicit cast. In DenominationsAdapter I am also removing the (double) widening before formatting the price. That one is not purely cosmetic, so I need to check what getAmount() returns and whether the R.string.price format specifier still accepts it. A build plus a quick pass over each list screen covers the rest.